Two problems in the inventory reports. The row limit lets one row too many through: asking for 5 rows returns 6. In the stock status report and the daily report, stock from buckets that start before the requested "from" date is ignored. As a result, the first bucket in range starts at zero instead of the stock carried over. Both reports should open with the true on-hand balance, and a row limit of N should return exactly N rows. A limit of -1 still means no limit.

In the row-collection loop, each row is appended before the limit is checked, and the check is `rowData.size() > viewCnt`. With viewCnt of 5, the loop breaks only once six rows are present, and the nearby comment says as much. Since the append comes first, comparing with `>=` makes the loop stop at exactly viewCnt rows. The -1 guard stays as it is, so no limit means no limit. I should confirm that no caller relies on the extra row, for example to detect "more available". This is probably not the case, but it needs a look.

In both bucket loops, the status report and the daily report, a bucket is processed only when its start lies in [from, to]. Buckets before `from` add nothing to `avail`. As a result, the "previous day stock" branch, which sets `init = avail`, reflects only in-range buckets seen so far. I could look up some separate opening-balance figure, but the loop already visits every bucket in order. The simplest fix is to add each earlier bucket's `bucketCal.getNetQty(tb)` into `avail` and `continue`, so those buckets are still not reported. Then the first in-range bucket picks up the carried balance through the existing `init = avail` path. The special case for the bucket with index 0 is left unchanged. The comments describing the carry rule need to match the new behaviour.

Tests should check three things. A viewCnt of 5 yields five rows. A viewCnt of -1 yields all rows. For an inventory with net movements before `from`, the first reported bucket's opening stock in both reports equals the sum of those earlier net quantities, and buckets after `to` still do not appear.